The activities still cast every findViewById result by hand, for example (VideoPlayer) findViewById(...) and ((LinearLayout) findViewById(...)). These casts have been unnecessary since findViewById became generic. They add noise, they trigger lint "redundant cast" warnings, and they tie the code to a layout's concrete container type even where only View methods are called. I want the redundant casts and any imports they leave unused cleaned out of the player screens and the other activities, with no change in behaviour.

In this player activity, initPlayer and startFullScreen both assign mVideoPlayer = (VideoPlayer) findViewById(R.id.video_player). The click handler that toggles the top controls casts controller_up to LinearLayout only to call setVisibility. Since findViewById is generic, assigning to a VideoPlayer field lets the compiler infer the type, so that cast adds nothing. For controller_up, setVisibility is a View method, so no cast is needed at all. The LinearLayout cast also ties this code to whatever container the layout happens to use for that id. Dropping it means the view can change type without touching the activity.

I keep the ImageView casts on btn_hide_show. setImageResource is not a View method, and in a chained call there is no assignment target to infer from, so those casts are still required. Once the controller_up casts go, nothing in this file probably uses LinearLayout any more, so that import goes too. RelativeLayout stays imported, since it may still be used further down. The same cleanup applies to ExoVideoActivity, VideoActivityDetails and MainActivity, where field assignments like parent_view, btn_report and title_toolbar can lose their casts. Each activity's imports need checking for anything left unused.

Behaviour should not change. For the assignments, a cast mismatch would have thrown at the same spot either way, and generic inference still checks the type at runtime on assignment. The real check is that the project compiles cleanly. Beyond that, a quick manual run showing that the show/hide toggle still hides and reveals controller_up is enough, and no new unit test is warranted.